When the server config turns the splash ad on (the "ad_screen" switch set to "1"), the splash screen should hold for the ad before moving on to the login screen. Today this behaviour has no test. A regression could skip the ad unnoticed.

The splash test class already covers the update path: the APK downloads into StoragePaths.ROOT_DIR plus "downloads/" and the splash finishes. Nothing checks what happens when the backend config enables the splash ad. In that case the app should wait before starting the next screen, so the ad gets seen. I want a test that sets backend.config "ad_screen" to "1", launches the splash with an ACTION_MAIN intent, and checks the next started activity. With no logged-in user that should be LoginPwdActivity. The test should also check that at least 2000 ms of SystemClock.uptimeMillis passed since launch.

I measure with SystemClock rather than wall-clock time, which probably fits how Robolectric's looper advances time on the main thread. The bound is "at least", not exact, so extra delay from config fetching doesn't make the test flaky. Still to check: does the splash actually read "ad_screen" from the fake backend's config, and does TestApp.nextStarted() wait for the delayed start or only see it once posted?